The favorite-services fragment is hard to read and maintain. Its lifecycle overrides, image-pause calls on scroll, refresh check and request subscription all go through single-letter methods and types (h, o, u, d(), b(), c(), e.k) whose meaning is unclear. Comments point at these names too. Please express the same behavior through the standard, readable Fragment, SwipeRefreshLayout, Picasso and RxJava API names, so the code says what it does. Behavior should stay exactly the same. The sibling favorite-shop and order-list fragments need the same treatment, so all of them read consistently.

Today FavoriteServiceFragment overrides h(Bundle), o() and u(). It calls refreshLayout.b() to decide the second argument of pageManager.getData. It also calls com.b.a.w.a(d()).b(...) and .c(...) from the list's scroll listener, and it returns an e.k from sendRequest after calling .b(subscriber) on the API observable. From how each one is used, h loads the first page after the activity exists, so it is onActivityCreated. o checks needRefresh on return, so it is onResume. u unregisters from EventBus, pairing with onAttach, so it is onDetach. b() on the SwipeRefreshLayout is isRefreshing(). The w.a(...).b/c pair is Picasso's pauseTag/resumeTag, d() is getContext(), e.k is rx.Subscription, and .b on the observable is subscribe.

Nothing here is broken in behavior. The cost is that a reader has to work out what every call means, and the comments inherit the problem. The onAttach comment says registration is undone "in u()". The event handler's comment says a pending refresh reloads "in o()". Those references become wrong as soon as the methods get readable names, so I update them in the same pass to onDetach() and onResume().

I use the framework's own names rather than wrapping the unclear calls in private helpers with descriptive names. Helpers would leave the overrides themselves named h, o and u. The overrides must carry the real lifecycle names so @Override still binds to the right framework callbacks. The sibling files, FavoriteShopFragment, OrderListFragment and OrderListFragment2, get the identical mapping. That way the pause/resume, lifecycle and subscription code reads the same across all of them. I also rename setArguments, getActivity and SwipeRefreshLayout.OnRefreshListener there.

The details to keep exact: in this fragment the tag handed to pauseTag and resumeTag is the context, FavoriteServiceFragment.this.getContext(). The shop and order fragments tag with the fragment itself. I keep each tag object as it was and only rename the calls. Whether the context tag matches the tag used when this fragment's images are requested still needs a look, but that is a separate question from this rename. loadData still passes !isRefreshing() as the second argument. The onResume check stays guarded by favorites != null && needRefresh. sendRequest still asks for pages of 20 and still passes page == 1 to the subscriber.

Other things need checking as well. BaseLoadingFragment's overrides must line up with the new signatures. Every caller of sendRequest, probably the page manager's interface, must declare rx.Subscription as the return type. If the interface still declares e.k, the override will not compile. The project must also resolve com.squareup.picasso.Picasso and rx.Subscription under those names.

Because behavior is meant to be unchanged, a test should pin down the lifecycle outcomes. The first page loads once after the activity is created. Returning to the fragment with needRefresh set and favorites present triggers a reload and clears the flag. Detaching unregisters from EventBus, so a re-attach registers again without EventBus throwing on a duplicate registration. Scrolling into fling or touch-scroll pauses the tag and settling resumes it. A refresh in progress changes the second argument given to getData.